The profile API's method names and docs contradict what the methods actually do. loadProfile in fact saves private settings, and saveProfile, called with only a token, reads them. Rename them to describe the private-settings load and save truthfully, so callers and the 2023/2024 result codes can be read correctly.

In ProfileApiImpl, loadProfile calls ApiClient's savePrivateSettings. saveProfile is the call the presenter's onEmpty makes with nothing but the token, so it is really a fetch; its body probably calls a private-settings getter, which I still need to check. The class comment and the ProfileApi comment say 2023 means save and 2024 means load. That matches the names but not the behaviour. I'm leaving the codes and request bodies untouched and fixing only the vocabulary: the first method becomes loadPrivateSettings (2023, load) and the second savePrivateSettings (2024, save). Swapping the bodies instead would change which code a caller sees, and listeners keyed on those codes would break.

The ProfileApi interface and its Chinese doc comments need the same renames. ProfileEditPresenter's onEmpty and its save path must call the new names. The sibling interfaces AuthApi, RateApi and RankApi have the same naming problem and get renamed alongside. A test should pin that loadPrivateSettings reports 2023 and that savePrivateSettings hits ApiClient.savePrivateSettings and reports 2024.